The context helpers in the extension package are exposed as getter-style functions like getContentTitleTextPaint, getContentPeopleTextPaint, getScreenWidth and getToPx. Some are called as extensions and some as plain functions that take a Context, so call sites disagree. We want these read-only values to be used as idiomatic Kotlin properties, consistently across fragments, for readability and uniformity.

Right now VerticaleHomeFragment sizes its content list items before building the adapter by calling setGreaterHeightItem with requireContext().getContentTitleTextPaint() and requireContext().getContentPeopleTextPaint(). Other fragments call the same helpers in a different shape: ExplorerFragment and PlayerFragment pass the context as an argument, getContentTitleTextPaint(requireContext()). PlayerFragment also uses 5.getToPx(), and NewHomeFragment uses getScreenWidth(). These are all argument-free reads that only wrap a getter, so in Kotlin they fit better as extension properties.

The extension definitions are probably being changed to extension properties named contentTitleTextPaint, contentPeopleTextPaint, screenWidth and toPx. That means every import and call site has to follow, or the build breaks. In this file that means the two imports and the two named arguments to setGreaterHeightItem. The width and margin arguments still use dimensInPx, which stays a function. It is still used both as an extension and with the context as its first argument, so I leave it alone. There is no behaviour to test beyond the build passing. I should still check that the property getters build the paint the same way the old functions did, so the item heights come out unchanged.